The ad test class is untidy. It imports java.time.Duration, which it apparently never uses and which needs a newer Android API level. It also spells out the TimeUnit package inline. And one test idles the looper twice in a row where a single wait would read more clearly. Clean this up without changing what the tests check.

AdTest imports java.time.Duration but calls TimeUnit by its full name inside the idle helper. That is backwards: the fully qualified type is the one in use, and the imported one apparently sits unused. java.time also probably needs a higher API level on Android, so the import is a small liability. I'll import java.util.concurrent.TimeUnit and drop Duration. Before removing it I'll search the file to make sure nothing else refers to Duration.

In newDataStartsAgainAtTheFirstBanner, the test calls idle(1000) and then idle(2000) with nothing in between. Both go through idleMainLooper, so I expect one idle(3000) to advance the clock by the same total and run the same tasks in order. That should hold unless something depends on the pause at the one-second mark, and nothing in that test looks at the state there. The test's assertions stay the same: after the round, banner 1 shows again, and Await.until waits for Ad.request to clear. Those assertions pin down the behaviour, so a passing run confirms the merged wait is equivalent.